The static counter that hands out notification ids in PushIntentService is named like an instance field (the m prefix) and only by its type, so its name says nothing about its purpose. That misleads readers about its scope and role. It should carry a static-style name that says it supplies notification ids, with no change in behaviour. This is part of a wider naming cleanup across the app.

The AtomicInteger in PushIntentService is private static final and shared across instances. Its Javadoc says every notification gets a fresh id, starting at 1. It is used in two places, the NotificationManagerCompat path and the plain NotificationManager path. Each time the code calls incrementAndGet and then reads intValue as the id. The name mAtomicInteger is the problem: the m prefix suggests per-instance state, and the type name says nothing about what the counter is for. I'm renaming it to sNotificationId. The s prefix marks it as static and the rest states its purpose. This matches the sibling cleanups, such as EXTRA_PRODId becoming EXTRA_PROD_ID and select becoming selectCount.

I'm doing a pure rename. I'm deliberately not touching the increment-then-read pattern, even though using the return value of incrementAndGet directly would be tighter. That would be a behaviour change and doesn't belong in a naming pass. The field is private, so the two notify call sites are the only references to update. Since behaviour must stay the same, a test only needs to confirm that the first notification still gets id 1 and that consecutive pushes get distinct, increasing ids on both paths.